After the bank payment succeeds in the wallet recharge screen, the app reports success to the server. If that report fails, the user sees nothing at all, even though the payment went through, and is left unsure whether the recharge worked. The user should still be told the recharge succeeded, noting that the credit may arrive late. Also, a reply that comes back after the user has left the screen should no longer be handled.

Right now, when the payment SDK reports success, the activity posts a RefreshOrderListEvent and calls NetUtils.payCallBack with "success", observing on the main thread. The success page opens only when that call replies. Both onSubscribe and onError are empty. So a failed server call leaves the screen looking as if nothing happened after a payment that did happen, and the comment even says an error "leaves this screen as it is." The subscription is never kept, so a reply can still arrive after onDestroy and work against a dead activity. That is the same kind of late-callback problem the existing onDestroy cleanup of unionPayUtils already guards against.

In onError I'll call showMessage("充值成功（到账时间可能有延迟）"), which tells the user the recharge succeeded and that crediting may be delayed. I won't open the success page on error, because that page is meant to depend on the server's reply. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy with a null check, because the field stays null until an order has been paid. I'll update the comment to match. A test should check that a failing payCallBack produces that message and does not open the success page, and that destroying the activity before the reply prevents onNext and onError from running.